Many parameters and locals in the crew-selection activity have names that say nothing, such as `n`, `n1`, `listener1`/`listener2`, `steps1`/`steps2` and `preliminaryInfo1`. One is actively misleading: in the cost-drop check, a variable called `previousPreliminaryInfo` holds the current preliminary info, and the real previous snapshot sits in `cachedInfo`. This makes the cost comparison and the two-queue animation calls hard to read and easy to break during later edits. Please give these names that say what each value is. Behaviour, including argument order and method signatures as callers see them, must stay exactly the same.

This is a readability pass, and the cost-drop check is the part I care most about. Near line 3317 the code reads `AppPreferences.getPreliminaryInfo()` into `previousPreliminaryInfo` and `getPreviousPreliminaryInfo()` into `cachedInfo`. It then derives `currentCost` from the variable named "previous" and `previousCost` from `cachedInfo`. The logic is correct, but a reader who trusts the names would think it is inverted, and someone could "fix" it into a real bug. I will rename the pair to `currentPreliminaryInfo` and `previousPreliminaryInfo` so each name matches the getter it comes from. Around line 4343 there is a sibling check that uses `preliminaryInfo1` for the previous snapshot. That becomes `previousPreliminaryInfo` too, so both checks read the same way.

The animation helpers are the second trouble spot. `animateToStatus`, the crew-selection animation and the acceleration semi-expand path each build two queues and pass them to `animationQueueRunner.run`. The queues are called `steps`, `steps1` or `steps2`, and the numbering does not follow argument position. In the acceleration path `steps2` goes first, and in the status path `steps2` also goes first. I will name the `buildQueue` result `overlayQueue` and the `buildAnimationQueue` result after its animation: `semiExpandQueue`, `selectQueue` or `statusQueue`. The call order must stay as it is now, with the animation queue first and the overlay queue second. Swapping them would change what runs, so I will check every `run` call against its current argument order. In `animateToStatus`, the branch that falls back to `buildEmptyQueue()` when the overlay is `GONE` keeps the same condition and only gets the new name.

The single-letter parameters get names that match their types and what the code does with them: `action` for the footer `Runnable`, `state` for the `CrewAvailability` passed to `replaceMode`, `intent` in `handleDeepLinkIntent`, `event` in `dispatchTouchToChild`, and `direction` in the `DragGesture.onSlideDirection` override. For the `Boolean` in `onOrderControlToggle` I am choosing `cancelled`, since a true value disables the control and refreshes it. For the `double` in `onAcceleration` I am choosing `penalty`, because the Javadoc ties the non-positive branch to a penalty dialog. Both names are my best reading and are worth a second look. In `startWithCallbacks`, `listener1` and `listener2` become `reloadListener` and `pendingListener`, matching how `listenerRef` and `pendingDialogRef` use them.

Parameter names are not part of a Java signature, so renaming them in public methods like `onAcceleration` and `startWithCallbacks` or in the anonymous override does not affect callers or overriding. No other file needs to change. The one thing to watch is shadowing. Inside `handleDeepLinkIntent`, the name `intent` must not hide a field I still need, and the method only reads the parameter. In `startWithCallbacks` a local `intent` already exists, but that method's parameters are the listeners, so nothing clashes. I will confirm each new name is free within its scope before compiling.

Nothing else moves. The null guards, including the double `interceptLayout` check in `dispatchTouchToChild`, the `n1 > 0` comparison that becomes `penalty > 0`, the `&&` short-circuit in `onOrderControlToggle`, and the early returns in the deep-link handler all stay the same. Only identifiers change.

For tests, existing behaviour should pass unchanged. The cost check is worth pinning down if it is not already covered. Its comment gives the example: a current cost of 300 against a previous 350 throws with a difference of 50, and a rise or an equal cost never throws. A test should also confirm that the reload listener and the pending listener passed to `startWithCallbacks` end up in their respective references and are not swapped.